The wave renderer keeps the index of the current wave window in a protected field named as though each window were a quarter minute. Each window actually lasts WAVE_TIME seconds, and the comment's own example uses 6 seconds, so the name misleads anyone reading or extending the renderer. They may assume 15-second windows when working out the bounce direction or timing. Please rename the field so it says what it holds: the index of the current WAVE_TIME-long window. Rendering must not change, and every renderer that reads the field must keep working.

In drawTiles, the renderer divides mCurrentTimeStamp by WavesWatchFaceModel.WAVE_TIME, truncates the result to an int and stores it in mCurrentQuarterMinute. The parity of that value then decides the direction of the peak. On even windows the peak runs down from getDiagonalMax() toward 0. On odd windows it runs up from 0, at getDiagonalsPerSecond() diagonals per second measured from the start of the window. Nothing in that arithmetic involves a quarter minute. The comment even works an example with 6-second windows. The name is simply wrong about the unit, and it will stay wrong whenever WAVE_TIME is tuned.

I'm renaming the field to mCurrentWaveIndex. The name then describes what it counts, a window of WAVE_TIME, and does not tie it to a fixed duration. I considered changing WAVE_TIME to 15 instead so the old name would fit, but that changes the animation speed, which is not the goal. Adding a comment on the field would also leave the misleading identifier in every expression that uses it. The computation itself stays exactly the same: the same truncating cast, the same even/odd test, the same peak formula. Only the identifier changes, in the declaration, the assignment, and the condition and both branches of the ternary that sets mCurrentPeakIndex.

The field is protected, so subclasses of WavesBaseRenderer probably read it, for example to pick colours or offsets per window. Each of those uses needs the new name too, or the build breaks. I'll search the whole project for mCurrentQuarterMinute so that no stale references survive. A test should pin down that the peak index does not change. With the comment's values, a timestamp of 13.5 should still give window 2 and a peak of 13.5. A timestamp in an odd window should still give a peak that rises from 0.